The view-model factories (ViewModelFactory, DeleteAccountViewModelFactory, ComicDetailViewModelFactory, ComicViewerComponentFactory and others) take and store their dependencies as the project's own Provider2 type. They should use the standard javax.inject.Provider instead. With Provider2 they do not fit directly with code built around the standard interface, and every caller has to deal with a second, project-specific provider abstraction. The factories should take, store and expose javax.inject.Provider for each dependency. What each factory builds must not change, including the shared error-reporter instance that ViewModelFactory wires in itself.

ViewModelFactory holds twelve public final fields, all typed as Provider2 of some dependency: UserAuthApi, CoroutineDispatchers, AuthRepository, LinkUserUseCase, CacheStore, Logger, TicketRecoveryNoticeAlarmManager, DeviceKeyProvider, ErrorReporter, AlvoTecNoticeScheduler, AppConfig and UserStore. Its constructor takes eleven of these. The ErrorReporter one, loggerProvider, is not passed in. The constructor always assigns it the shared ErrorReporterProvider.Default.instance, cast through the raw type. The class implements ValueProvider, and that interface stays as it is.

The need is a move to javax.inject.Provider across the factories. DeleteAccountViewModelFactory, ComicDetailViewModelFactory and ComicViewerComponentFactory get the same retyping, and other files probably do too. In this file that means swapping the inject.Provider2 import for javax.inject.Provider, then retyping every field and every constructor parameter. I keep the parameter order, the names and the assignments exactly as they are, because the callers that build these factories pass arguments by position. Their argument types will need to line up with the new signature. I still need to check those call sites and any injection module that supplies the instances.

I could have kept Provider2 and wrapped each standard provider in an adapter. That would keep two abstractions alive and add indirection for every dependency. Since all the factories are moving together, a direct retype is simpler and leaves one provider type in the codebase.

The risky spot is the loggerProvider assignment. Today it casts ErrorReporterProvider.Default.instance to raw Provider2 and then to Provider2<ErrorReporter>. I rewrite the cast to go through raw Provider into Provider<ErrorReporter>. The raw cast skips the generic check, so the compiler will not warn if the element type is wrong. It does check that the instance is actually a Provider, though. If ErrorReporterProvider.Default.instance is not a javax.inject.Provider, the cast throws ClassCastException right away, when the factory is constructed. I need to confirm that ErrorReporterProvider now implements the standard interface, or change it along with this work. Nothing else in this file should change.

A test should build ViewModelFactory from eleven javax.inject.Provider instances. It should check that each field holds the provider given for its parameter, since several field names, such as settingsProvider holding UserAuthApi, do not match their types and are easy to mix up. It should also check that loggerProvider is the same object as ErrorReporterProvider.Default.instance, and that calling get() on it returns an ErrorReporter without a ClassCastException.